The AudioService tests play and expand tracks from the "dashboard" asset folder, using image files such as audio315761.png as if they were audio. The screens actually use the first screen's real sound assets. The tests should drive the service with those tracks, so that they exercise the data the app really ships.

Right now AudioServiceTest builds its playlist with the expander prefix "dashboard/test". It opens each track with openFd on "dashboard/" plus a name from FILES, and FILES holds three .png names. Those are dashboard images, not sounds. That works only because the player is Robolectric's shadow and gets media info handed to it, so the file contents never matter. The test passes, but it does not describe how the screens use the service. I'll point FILES at sirine_01.wav, sirine_02.wav and sirine_03.wav, and switch both the folder in source() and the expander prefix to "Audio315761". The data source the test registers then matches what the service opens, and the class comment should say these are the first screen's tracks.

I keep the folder and prefix in step. A mismatch would make the shadow player receive a source it has no media info for. DURATION can stay as it is, because the shadow still reports the duration it is given. SetRingtoneServiceTest should move to the same folder too. Its expected copy length then follows the real file, and it should also pin the default notification URI, which is a small separate fix there.